On the map tab, once a user picks another city (for example 上海市 by tapping the city button) and then taps 定位 to go back to their own position, the station list should be queried again for the located city. Today it probably keeps showing the picked city's stations. The 定位 button should always bring back the stations around the user's real location.

In PlantFragmentTest, tapping R.id.city opens a picker for a result. The picker returns type 2 with an AddressBean, here code "021", 上海市, 31.2329/121.4758. After that the map's station list fills with the three Shanghai stations, whose ids start with "21". Tapping R.id.location should recentre on the user and fetch that city's stations again. The likely cause of the bug is that the map screen caches the picked city or coordinates, and the locate action reuses them or only moves the camera without a new query. I want 定位 to reset the query to the located city and coordinates and run the search. Patching the picker path alone would not be enough.

The edge case is the order of operations: the Shanghai result has to land before relocating, or an old response could overwrite the new one. The test pins this down. It first waits for exactly three stations, all with ids starting "21". After the location click it waits for exactly five, all starting "10", which are probably the located city's seeded stations. Because it checks both the count and the prefix, mixed or stale results fail.